In the search popup, typing quickly can leave the preview list showing recent queries for an older query, because an earlier lookup may finish after a newer one and overwrite it. Entries can also reappear after the popup is hidden. The preview should only ever reflect the current query, and nothing should appear after the popup closes.

Today `setQuery` launches a fresh coroutine on `scope` each time it is called. That coroutine loads `delegate.getRecentQueries(q)` and assigns the result to `searchPreviewItems`. Nothing ties these launches together, so when the user types several characters, every lookup runs to completion. Whichever one finishes last wins, and that may be a stale query. `setPopupHidden` clears `searchPreviewItems` and calls `compositeCoroutines.clear()`, but this recent-queries coroutine is launched directly on `scope` and probably isn't tracked there. A pending lookup can therefore still write into the list after the popup is closed.

I'll keep a single `Job` reference for the recent-queries load. I cancel it before each new launch in `setQuery`, and I also cancel it in `setPopupHidden`. I'm not routing it through `compositeCoroutines`, because clearing that would cancel the other work it tracks, which probably includes the preview-user loading. Only the superseded recent-queries load should stop.

A test should issue two queries with a slow delegate and check that only the second result lands. It should also hide the popup mid-load and check that the list stays empty.